The news shorts listing screen, along with several sibling fragments, does not compile. It imports GroupieAdapter from a package that cannot be resolved. Its `when` over listing events is not exhaustive. It reads a click-event flow from the home view model under a name that no longer matches. The screens need to build again with behaviour unchanged.

Right now NewsShortsListing imports GroupieAdapter and TryAgainListener from a package called `unnamed`. The name is unclear, and the adapter import does not resolve. I will point it at com.xwray.groupie.GroupieAdapter, where Section already comes from. I leave TryAgainListener as it is, because the other fragments still import it from that package and I have no evidence it is broken.

The collector's `when` over NewsListingEvents handles Loader, RemoveLoader and Failure. The event type probably has more subtypes, so the compiler rejects the `when` as non-exhaustive. An `else -> {}` branch ignores the remaining events, just as they are ignored today. Listing every subtype would also work, but it would tie this screen to events it never uses.

Last, the home view model is read through `clickEvents`. The sibling fragments switch to `_clickEvents`, so I do the same, keeping the existing null-safe chain into mixedViewModel.addNewsItems.setFlow. TnDiscoverFragment, TnLiveTvFragment, WebStoryViewAllFragment and MixedListingFragment get matching fixes. A build plus a quick check that shorts still load, show and hide the loader, and show retry on failure should confirm nothing changed.